In the login screen, the method names no longer say what the methods do, which makes the code hard to read and easy to misuse. The method that builds the one-tap login UI config is named as if it opened the camera. The WeChat login handler, reached from the wx_login button and from the WeChat icon in the auth page, is named as if it cancelled requests. Rename both to match their behaviour, with no change in function.

In LoginActivity, `launchCamera()` makes a `JVerifyUIConfig.Builder`, adds the custom views (back image, the "or" icon, phone and WeChat icons), and returns the built config. `applyAuthUiConfig()` then passes that config to `JVerificationInterface.setCustomUIWithConfig`. Nothing in it touches a camera. `cancelRequests()` gets `UMShareAPI`, checks whether WeChat is installed, and shows "没有安装微信" if it is not, so it starts the WeChat login flow rather than cancelling anything. Both names point readers the wrong way. Someone searching for camera logic or request cancellation would land in the wrong place, and someone might call `cancelRequests()` expecting cleanup.

I am renaming them to `buildAuthUiConfig()` and `loginByWeixin()`. Both are private, so every call site is in this class: the `applyAuthUiConfig` call, the click lambda on the WeChat custom view, and the `R.id.wx_login` case in the click switch. Keeping old names as wrappers is pointless for private methods. Bodies stay exactly as they are. A check should confirm that the WeChat button and the auth page's WeChat icon still start WeChat login, and still show the not-installed toast when WeChat is missing. I'll also grep for any remaining references to the old names.